The screens test builds its activities with its own Robolectric calls and reads the started intents by hand, unlike the other store tests. The screens it opens are never shut down, so their leftovers can leak into later tests. The navigation check should go through the shared test base: start the index screen, follow the menu to settings, then to feedback, and open login the same way. Every screen opened in the test should then be closed once it ends.

Today ScreensTest stands on its own. It calls Robolectric.buildActivity for IndexActivity, SettingActivity and LoginActivity. It pulls the next started Intent from the shadow and compares the component's class name with an assertEquals. None of those controllers is ever paused, stopped or destroyed. The base class now tracks each screen it starts and tears them all down in an @After, so any screen built outside it stays open and can still hold callbacks or pending main-looper work when the next test runs. The newer account tests probably depend on that clean state.

So I make ScreensTest extend StoreTestBase and use startIndex, open and start. open already idles the main looper, checks that the next started activity is the expected class, fails with a clear message if not, and builds the screen from the real intent. That replaces both hand-written class-name checks and drops the Intent and Robolectric imports. I could have kept the local buildActivity calls and added teardown here, but that would copy what the base now does. For login I call start(LoginActivity.class, null), since nothing launched it with an intent.

The test still switches the network off before starting the index screen, and it still checks that the login fields exist. What it has to pin down is that menu item 2 leads to SettingActivity, that the suggest button leads to SuggestActivity, and that every screen is registered with the base and closed afterwards.